The class that saves the login result does not build, so credentials, access token, login data and login flags cannot be stored after a user signs in. It should save these session preferences and then report success through its callback.

Right now `invokeSuspend` calls `setStringPrefAsync` and `setBooleanPrefAsync` directly on the `SessionPrefs` class name. It does this for "UserName", "Password", "AccessToken", "LoginData", "IS_TOKEN_UPDATED" and "isLogin". But `SessionPrefs` is a Java class. Those methods are `public final` instance methods, and the class holds a `public static final INSTANCE`. Kotlin cannot resolve them as static members, so this code fails to build.

I could make the methods static or turn `SessionPrefs` into a Kotlin `object`. The other callers being reworked along with this, such as the logout routine, login setup and `BuilderPreferenceGetBoolean`, all go through `SessionPrefs.INSTANCE`. So I'll do the same here and leave the Java class as it is.

The keys, the values, the order of the writes and the `callback(true)` at the end all stay the same. Each write returns a `Job` that is launched on `GlobalScope` and never awaited. That means the callback can run before the values are persisted. I should check whether any caller reads these keys right after the callback fires.

A test should launch the saver, join or await the writes, and then check three things. The four strings should match their inputs. `IS_TOKEN_UPDATED` should match `isTokenUpdated` and `isLogin` should be true. The callback should have been invoked with true.